The result-board screen still takes the old setup.GameSetup game-state type, but the per-match state it needs now lives in match.MatchInfo. Its constructor and stored field should take the match state so callers can open it from a match without converting or keeping the old type.

Right now ResultBoardScreen imports setup.GameSetup, keeps it in a private gameState field, and takes it as its only constructor argument. RoundResultScreen is moving to match.MatchInfo in the same way, so the two result screens should agree on one match-state type. I am changing the import, the field type and the constructor parameter to MatchInfo. I am keeping the field name gameState so the rest of the class reads the same. The alternative would be an adapter or a second constructor that accepts GameSetup, but that keeps the old type alive for no clear gain.

The risk is in member access. Every place in this class that reads gameState has to find the same fields or methods on MatchInfo, and I still need to check that. Every call site that builds ResultBoardScreen must pass a MatchInfo, probably the same object TableScreen already works with. A test should open the screen with a MatchInfo and check that it loads and shows the round results as before.